Several small defects in the installer toolkit need fixing, each with a regression test in the OpenAir test class. Message parameters containing "$" corrupt or break localized text. A CMIS object missing a required property crashes with a null pointer instead of a proper installer exception. A data collection containing an empty sub-collection stops iterating early, so its count disagrees with what it yields. A failing data source leaves batch worker threads running. Batch scripts get arguments with spaces split apart, and a non-zero exit status is silently treated as success.

The message formatting in OwOAText substitutes each parameter into the pattern with replaceAll. Today it only doubles backslashes in the parameter before using it as the replacement. That is not enough, because replaceAll also reads "$" as a group reference. A path such as "/home/ann/$1 files/a$b\c" therefore either throws or gets mangled. Matcher.quoteReplacement escapes both characters and is the standard fix. The test uses Locale.ROOT with the processingFile key and compares against the literal path, so that both "$" and "\" are checked.

In OwCMISStaticProperty, checkType calls getClass on whatever property lookup returned. When the property is absent, that call fails with a NullPointerException, which callers do not expect. A null check that throws OwOAException keeps the failure within the declared contract. The test builds a CmisObjectType that carries only a name property and asks OBJECT_ID for its id value, expecting OwOAException.

OwDataCollection's iterator moves to the next source only once when the current one is exhausted. The check is an "if" where it needs a loop. With an empty sub-collection sitting between two data items, hasNext reports false after the first item, even though getDataCount counts two. Changing it to a while loop skips any run of empty sources. The test asserts that count and iteration agree for that collection. It asserts the same for an OwExtension whose field is null, where both should be zero. The extension case probably already agrees, but pinning it down costs nothing.

OwDataBatch starts its fork threads before it iterates the source. If the iterator throws, for example because an extension references a missing field, the exception escapes and the workers keep waiting on their queues. I wrap the iteration and dispatch in a try. On any Throwable it calls killer.killAll() and rethrows, so the caller still sees the original error. Pushing the kill down into each executor instead would be more intrusive, and the killer already exists for this purpose. The test triggers the failure with a batch of fork 2. It then polls Thread.getAllStackTraces for frames belonging to OwDataBatch inner classes for up to five seconds and expects none to remain. Other tests could in principle leave such threads behind, which is a mild risk I accept.

OwBatchScript builds a single command string and passes it to Runtime.exec. That tokenizes on whitespace, so both a path with a space and a parameter like "start now" get split. I switch to the String[] overload, which passes each argument through intact. It also discards the result of process.waitFor(). I capture the exit value and throw OwOAInstallError when it is not zero. The message names the script and the exit value, for example "exited with 3".

To test the script change, I create a temp folder whose name contains a space and write a shell script into it. The script writes $1 into argument.txt and exits with $2. I drive it through a minimal anonymous OwAlfrescoBatchAction whose runBare calls runBatchScript. The first run passes "start now" with exit 0 and must record the whole argument. The second passes exit 3 and must raise OwOAInstallError, after the script has still run and written its file. The folder is deleted in a finally block.